After cutting out a subject and picking a background on the feather screen, the user saves and goes back through the eraser to the enhance screen. The composite shown there is tied to the feather screen's views. Once that screen is torn down, the bitmap can be recycled under the enhance screen, so drawing it fails or shows nothing. The returned image should stay valid, with the same size and pixels, however long the enhance screen keeps it. The eraser flow test should cover the screen being destroyed.

Right now FeatherActivity turns on the drawing cache for main_img_bg_rel and stores getDrawingCache() straight into EnhanceActivity.tempBit before it sets result 224 and finishes. That bitmap belongs to the view. When the activity is destroyed and its views are detached, the cache is probably released and recycled. EnhanceActivity would then hold a recycled bitmap in its ImageView. The existing test in EraserTest never destroys the feather activity before it reads the pixels, so it does not cover that case.

The fix belongs where the bitmap is handed over. FeatherActivity should store a copy of the drawing cache made with copy(Bitmap.Config.ARGB_8888, false), not the cache itself. Copying in EnhanceActivity when the result arrives would be too late, because the source could already be gone. Keeping the cache alive by never destroying it would leave a bitmap owned by a dead view. The copy has the same dimensions and pixels, so the size and colour checks already in the test should still hold. The done button in EnhanceActivity also now saves tempBit through SavePreference before it opens SaveImageActivity. EnhanceSaveShareTest checks that the save screen shows the current filtered bitmap.

In EraserTest I keep the ActivityController for FeatherActivity. After the result chain reaches the eraser, I run pause, stop and destroy on it, and only then deliver 223 to enhance. The test then asserts the shown bitmap is not recycled. It also draws the ImageView into a new canvas bitmap that is one pixel larger than the view in each direction, so the width and height are never zero. That way any use of a recycled bitmap shows up as a failure, and then the existing size and pixel assertions run.